The null checks on parameters call a helper named `Intrinsics.o`. Elsewhere in the project the same check is spelled `uwz.o`, and injected constructors carry a `@uow` annotation. These names are unclear. They hide what the code does and tie it to something other than the standard Kotlin runtime. I want every one of these checks to call the standard `Intrinsics.checkNotNullParameter`, and the injection marker to be the standard `@Inject`. Each check should still reject the same arguments and run at the same point. Readers and tooling should then see plain, recognisable calls, and nothing else in the code should change.

In this camera session callback, the constructor checks four arguments with `Intrinsics.o(..., "")`: `sessionContext`, `callback`, `cameraInfo` and `handler`. It then stores them along with `config` and `listener`, which are not checked and are probably nullable on purpose. The constructor also runs the same check on each `EmptyJob.Default.INSTANCE` before passing it to an `AtomicHolder`. Each state callback starts by checking its `session` argument: `onConfigured`, `onConfigureFailed`, `onReady`, `onActive`, `onClosed` and `onCaptureQueueEmpty`. Only after that does it resolve the wrapper and notify the callback and listener.

The problem is only the name. `o` gives no hint that it is a non-null parameter assertion. Across the project the same idea appears under two spellings, `Intrinsics.o` and `uwz.o`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'll call that in every place. In the other files I'm touching, the `uwz` imports become `kotlin.jvm.internal.Intrinsics` and `@uow` becomes `javax.inject.Inject`. This file already refers to `Intrinsics`, but I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`. The files that call `uwz.o` without an import, such as the retry scheduler and the flash helper, need the import added.

I could have switched to `Objects.requireNonNull` or dropped the checks on the always-present `EmptyJob` singleton. I don't want to do either. The rest of the project is moving to `Intrinsics.checkNotNullParameter`, and one spelling is the goal. Removing a check, even one that looks redundant, changes behaviour, and I want to avoid that. So I keep every call in place, including the empty message string and the checks on `emptyJob` and `emptyJob2`. The ordering also stays exactly as it is: the check first, then `resolveSession`, then the callback, and the finalizer taken with `getAndSet(null)` after it. That ordering is what the comments describe, and this work should not touch it.

One edge case is the exception type. `checkNotNullParameter` throws a specific exception on null, and I'm not certain `o` throws the same one. It probably does if it is the same runtime helper, but I should look at what `o` actually does before assuming that. If anything catches by type around these constructors or callbacks, it still needs a look. Likewise, I should check that no code outside these files still refers to `o`, `uwz` or `uow` once they are no longer used. Then I can tell whether the old names can go away or have to stay.

The other files follow the same pattern with no logic change. The connection closer, search and result forwarders, holders, state guard and flash workaround all get the rename. The holders that used `@uow` also need to keep working with the DI setup once the annotation is `@Inject`. I still have to verify how `@uow` was treated by the injection setup.

A test should pin down a few things. Constructing `CameraSessionCallback` with null for any of the four checked parameters throws before any field is assigned. Null `config` and null `listener` are still accepted. Each state callback given a null session throws before the wrapped callback or listener is invoked. A normal `onConfigured` followed by `onClosed` still runs the finalizer once and delivers the same wrapper to callback and listener.